The YouTube Music account's catalog source for the metadata chain stays null until something else creates one. While YouTube Music is playing, the account slot in the metadata chain should always have a working catalog source backed by the signed-in account's search. Without it, metadata lookups for that account get nothing.

Today `source` is a `@JvmField` `MutableStateFlow<MetadataSource?>` that starts at null. Nothing in this object fills it, so anything reading the account slot sees null until some outside code builds a source and assigns it. I want the first reader to get a real source. That source wraps `CachedMusicSource("ytmusic", search(), search())` in `MusicProviderSource`, with the search repository serving as both remote and store. So I keep the backing flow private and expose `source` through a getter that fills it lazily when it is empty. A field can't run code on read, so `@JvmField` has to become `@JvmStatic`. Java callers then go through `getSource()` instead of the field, and I need to check those call sites.

There are edge cases. The null check and the assignment are not atomic, so two threads reading at once could each build a source. One of them would win, which is probably harmless, but it is worth a look. Someone could also set the flow to null, and the next read would rebuild it. A test should pin down that the first read returns a non-null `MusicProviderSource` and that repeated reads return the same instance.